When saving a dragged reorder of personal recipes fails, the overlay reloads the list from the database, but it comes back in a different order from the one the overlay normally shows. After a failed sort, the list should snap back to the overlay's usual order, so users see their recipes as they were before the drag.

In SortCallback.failure, when the adapter exists, I reset it with PersonalRecipes.getAll().asList() and then post SortErrorToast through runOnUiThread. Nothing was written locally, so reloading is the right move. The problem is that getAll() applies no explicit ordering. The overlay displays recipes in descending sort order, so the reload hands the adapter a list in a different order from the one the user saw before dragging.

I'll reload through a sorted query with SortOrder.DESC instead, so the list matches what the overlay displays. This needs a getAllSorted method on PersonalRecipes and a SortOrder type in the database package. Those probably live in other files, along with wherever the overlay does its initial load, which I should point at the same query so both paths can't drift apart. A test should fail the sort callback and check that the adapter gets recipes in descending order and that the error toast is still posted.